The video asset player screen's view model is out of step with its collaborators and has two behaviour bugs. On the free-tier (freemium) popup, the upgrade, "my account" and close buttons do nothing. Freemium analytics for study assets report the wrong titles, because chapter, topic and concept are mixed up. The view model also needs to work again against the current shapes of the background-work helper, the voting callbacks, the activation model, the launcher params and the non-auth analytics location. The outcome should be that the popup buttons act, analytics labels match the content, and the screen compiles and behaves as before.

Right now the intent dispatcher in ChannelsVideoAssetPlayerViewModel routes completion, comments and the non-auth sign-in flow. It has no branch for the three freemium popup buttons. The screen can probably already emit FreemiumUpgradeButtonClickedIntent, FreemiumToMyAccountButtonClickedIntent and FreemiumClosePopupButtonClickedIntent, but nothing reacts to them. I will send each one to the existing behaviour it stands for: sendOpenSubscriptionUrl, requestOpenMyAccount and onPopupClosed. If the when over the sealed intent type has to be exhaustive, these branches are needed anyway. I want the plain one-to-one routing here and not a new handler layer.

The analytics bug is a simple crossed wire. FreemiumInteractorAnalyticsValuesContainer currently gets topicTitle from chapter.title, conceptTitle from topic.title and chapterTitle from conceptTitle. Every freemium event from this screen therefore mislabels its content. I'll assign each field from its matching source. locationInApp stays VideoEventLocationInApp.STUDY_ASSET.

Most of the remaining work is following API changes the other view models are also adapting to. Per the practice view models, doBackground now takes work, onDataSuccess, onCacheSuccess and onError. The error callback there returns a Boolean, and so do the voting use case's failure callbacks. Passing ::emitAssetsStats as a function reference probably no longer fits the expected types, so I'll wrap it in lambdas. The error handlers become { false }. My reading is that this means "not handled", but I still need to confirm what the flag means. Either way, no error path touches the stats, so the earlier stats survive a failed refresh, which is what the comment on getChannelAssetsStats promises.

The Activation model has renamed fields. In the new names, channelImageUrl becomes channelThumbnail, channelTitle becomes channelName, moduleId becomes topicId, tocId becomes chapterId, displayTime becomes videoDuration, the insight title and thumb become videoTitle and videoThumbnail, activeChannelType becomes channelFlowType and aiGen becomes isAiGen. The values must not move. topicId still comes from topic.id and chapterId from chapter.id. The duration now comes from getDurationTimeString(), still with the "00:00" fallback for an empty string and an empty-string fallback when no asset is playing. The AI-gen thumbnail branch between channelHeroUrl and the grid image URL stays as it is. In the same way, the video launcher params copy now uses relatedAssetType.

The non-auth sign-in intent currently passes a video location constant. It should pass NonAuthEventLocationInApp.STUDY_ASSET, which needs the matching import. Separately, showCompletionSnackBar will call a shared emitCompletionSnackBar helper with the view model and the completion flag instead of building the one-time event inline. I need to check that this helper still emits ShowCompletionSnackBarAtVideoAssetPlayerScreen with the flag unchanged, because the snackbar text depends on it.

Tests should pin down four things. First, each freemium button intent triggers its action: subscription URL, my account, or popup close. Second, the analytics container carries chapter, topic and concept titles in their proper fields. Third, the emitted Activation keeps topic and chapter ids in the right slots, with "00:00" when the duration string is empty. Fourth, the sign-in intent carries the non-auth location. A stats test should also check that a cached result followed by a remote one updates the stats twice, and that an error leaves them untouched.